The category-child loader builds its reactive streams with helpers and operators whose names are unclear: a wrapper called r0, single-letter calls such as e, c, o, l and j, a buffer constant i.a_4, and a value s1.b.a.f.f.b.i.b. Nobody can tell what each branch does without tracing those symbols. The loader should read in plain RxJava 3 terms, and so should the bookmarks and parametric fragments that use the same helpers. Each mode must keep its behaviour: what it emits, in what order, and when it returns an empty list.

CategoryChildLoader picks a stream per mode. In mode 0 it wraps categoryData.allCategories(...) in r0. It passes that to s1.b.a.f.f.f.a to get one shared emission, then feeds that emission into two branches. The first branch goes through e with CategoryMapper and c with CategoryChild. The comment says the second branch, e with ServerCaptureMapper, is joined after it through o. In mode 1 the loader wraps observeBookmarks() in r0, then calls l and then j with IdsMapper, false and i.a_4 twice, then casts. The no-collection branch returns s1.b.a.f.f.b.i.b, which the comment calls the empty stream. The search branches use c and e in the same way. None of these names say what they do, so the behaviour rests on comments and guesswork.

I want to write each step as the named RxJava 3 operator that matches it. r0(source) becomes source.toList(). The shared split becomes cache(), so the category query runs once and both mappers see the same result. e becomes map, c becomes cast, and o becomes concatWith. I use concatWith and not a merge, because the comment asks for the mapped children first and then the server captures. In mode 1, l becomes toFlowable() and j becomes flatMap(IdsMapper, false, Flowable.bufferSize(), Flowable.bufferSize()). That keeps delayErrors off and uses the standard buffer sizes where the unclear constant stood. The empty branch becomes Flowable.empty(), so the comment about an empty list still holds. Once this is done, the imports of s1.b.a.b.i and s1.b.a.f.f.b.r0 go away and Flowable is imported instead.

The same helpers appear in BookmarksFragment and in CatalogParametricItemCountOptissimeFragment, and both need the same treatment. In BookmarksFragment, r0(...).l().j(...) becomes toList().toFlowable().flatMap(...). Its p(...) with s1.b.a.a.a.b.a() and its t(...) become observeOn(AndroidSchedulers.mainThread()) and subscribe with the same three callbacks. In the parametric fragment the wrapper goes away, toList() is added, and i(...) becomes subscribe with the shade mappers. Other files probably use similarly unclear references: a Glide RequestOptions chain that is really centerInside(), and a view-holder type c that is FlexibleViewHolder. They can be cleaned up in the same pass. The whole project still needs a search for any other caller of r0 or these operators.

A test should cover each mode's output. Mode 0 should subscribe to the category source once and emit the mapped children before the server captures. Mode 1 should produce CategoryChild values from the bookmark ids through IdsMapper. The no-collection modes should complete with nothing emitted. The search branch should go through SearchCategoryMapper when there is no furniture search.